Our JSON utilities define an alias named JsonParser that actually means Gson, plus a re-exported TypeToken. This shadows Gson's real JsonParser, misleads readers, and forces awkward import renames. Callers should use the real Gson types directly, and the misleading aliases should go away.

Today the utilities file declares `typealias JsonParser = Gson` and re-exports `com.google.gson.reflect.TypeToken` as its own `TypeToken`. Because the name collides with Gson's tree parser, `getStringByPath` has to import `com.google.gson.JsonParser as GsonTreeParser` to call `parseString`. Callers such as `FileAdFloatHolder` write `JsonParser().fromJson(...)`, which reads like a tree parser but is really a Gson instance. That is confusing, and anyone auto-importing `JsonParser` can get the wrong type.

I'll delete both aliases and import `com.google.gson.JsonParser` under its real name, so `getStringByPath` calls `JsonParser.parseString` with no rename. I'm leaving the other aliases (`JsonUtil`, `GsonUtils`, and the rest) in place because they point at `JsonUtils` itself and aren't misleading. Every caller of `unnamed.JsonParser` or `unnamed.TypeToken` will stop compiling. `FileAdFloatHolder` switches to `Gson()` and Gson's `TypeToken`, and the other users still need a search and the same switch. A test should check that `getStringByPath` still resolves a dotted path from both a JSON string and an object, and that the ad-float list still deserializes.